Several list adapters copy the bound item into a redundant `data` local before using it, and the seed string inside the random lambda has the opaque name `ds`. This makes the bind code harder to read. The behaviour should stay exactly the same, but the code should read directly and clearly.

In ArticleAdapter.convert the second thing done is `val data = item`. After that, every use of the item goes through `data`: the title, the id concatenated onto context.packageName for the seed, tagName and thumbnail. The alias adds nothing, because `item` is already a non-null parameter that is never reassigned. The seed string is named `ds`, which tells a reader nothing. I'll drop the alias, use `item` directly, and rename `ds` to `seed`. The seed value stays the same, so Random(seed.hashCode()) still returns the same sequence for a given item, and the per-item stability that the comment promises still holds.

The same pattern appears in RecommendVAdapter, HomeVideoAdapter, DocumentAdapter and VCollectionsAdapter, so I'll apply the same cleanup there for consistency. That includes getItemPosition and assignStableId in VCollectionsAdapter, which should receive `item` directly. This is a pure rename with no behaviour change. A test, if anyone writes one, should check that the bound title and the generated count for a fixed id come out the same as before.